The editor's confirm and dismiss callbacks are typed inconsistently. ConfirmDialogContent still takes its onConfirm action as me.a_2<xd.e0_2>, while the related editor content classes are moving to the standard kotlin.jvm.functions.Function0. ConfirmDialogContent should accept the same callback type so callers can pass one action to all of these classes without mismatches.

Right now ConfirmDialogContent declares both its onConfirm field and the matching constructor parameter as me.a_2<xd.e0_2>. ExpandableMenuContent and ProjectEditorOverlayContent are switching their onDismiss to kotlin.jvm.functions.Function0, and the overlay now casts its remembered click handler to Function0. That means callbacks built or held as Function0 elsewhere no longer line up with this class's signature. The simplest fix is to retype the field and the parameter to Function0 here too, instead of wrapping or adapting the callback at each call site. The assignment and the other state fields (visibleState, enabledState, viewModel) keep their types.

Whatever constructs ConfirmDialogContent still needs a look: every caller has to pass a Function0. Any code that invokes onConfirm probably has to use Function0's invoke method rather than the old interface's method. I'm using the raw Function0 type, which matches the siblings. A test should check that a Function0 handed to the constructor is the one stored and is called once on confirm.